Many test classes each carry their own copy of the same poll-until-true-or-time-out helper. The copies differ in their messages: some fail with a bare "timed out". One plugin test inlines the loop instead. The tests should share one wait that always says what it was waiting for, so failures are readable and the logic lives in one place.

Today many test classes, including HostControlsTest, PollsTest, ChatTest, StageTest, MediaSoupTest and others, define a private waitUntil. Each one loops for up to 10 seconds, sleeping 50 ms between checks. Some take a description and fail with "timed out waiting until $what". Others take no description and fail with just "timed out". MeetingPluginTest skips the helper and spells out the loop inline to wait for self.videoEnabled, failing with "the camera stayed off". The duplication has let the messages drift apart.

I'll put one top-level waitUntil next to Meetings in the testing package. It keeps the same polling and message format. The description is optional, so the call sites that pass none still compile, and the 10-second limit becomes a default parameter. Every class then drops its private copy and imports the shared one. In MeetingPluginTest I replace the inline loop with a call that says "the camera is on". The existing tests already cover the behaviour. What matters is that each suite still compiles and passes, with no copy left to shadow the import.